The post detail tests cover the detail API, but nothing checks that a reader, meaning a student who is not the author, can collect someone else's post from the detail screen's menu. That path can break without any test failing. It needs a test that confirms the collect action and checks that the post shows up in the student's collection list.

The detail test class already asserts on api/hbb_detail codes for different ids. What is missing is the reader's side of the screen. I'll open HBBDetailActivity with hbb_id "1", tap the menu view R.id.meun, and take the dialog's list R.id.dialog_listview. For someone who is not the author, that menu probably reads share, collect, cancel, so collect sits at position 1. I'll note this in a comment, because the index depends on which menu the screen builds for a non-author. Clicking the item through performItemClick on the adapter's view goes through the real listener and avoids calling internal methods.

The collect request runs asynchronously. So I'll wait for the network to go idle and then for the toast "收藏成功". A toast alone doesn't prove anything was stored, so I'll also query api/collection_list for student 9101, page 1. I expect two entries, with id 1 first. That ordering probably relies on the fake backend's seed data and on newest-first ordering, which I still need to check in the fixtures.